Order lists and order-creation screens decide type-specific behaviour through message-type helpers such as "coupon" or "payment" checks, names that do not describe the order kinds involved. Type checks should be phrased in terms of real order kinds (wedding photo, suixinpai, school shot, and so on) so the logic is readable and stays correct.

In CatchOrderItem the order type is parsed with Integer.parseInt and the distance label is cleared when the distance is "0.0", empty, or MessageTypes.isCouponType is true; otherwise it shows the distance to two decimals. The "coupon" naming is borrowed from message types, and the same borrowing appears in ShotPlanActivity and both CreateOrderPresenter classes. I am moving all of them to an order-type helper whose predicates are named for the kinds they test. Here the former coupon check becomes the wedding-photo check, which matches how the creation screens treat that type (calendar list, city instead of address).

Renaming the predicate without matching its numeric values would quietly change behaviour, so I have to confirm that the wedding-photo predicate covers exactly the codes isCouponType covered. Because every caller moves together, no mixed usage is left. The inline comment that still says "coupon order types" should probably be reworded. A test should check that a wedding-photo order gets a blank distance, and that any other type with a distance such as "3" shows 距我3.00公里.